Code that throws or references Gson's I/O exception uses an opaque, meaningless class name (p_2), and similar opaque names appear elsewhere. Readers can't tell what is thrown. Callers and readers should see the real, descriptive Gson exception type so the failure is recognizable and catchable.

In ImageResultHandler, construct() always throws p_2 built from the stored source string, and the file imports com.google.gson.p_2 alongside the properly named ObjectConstructor. That name tells nobody what the exception is. The same class is thrown in RequestBuilder's EnumSet construction, where RequestBuilder also implements an opaque l_2 that is Gson's ObjectConstructor. So I want one consistent rename across the files: p_2 becomes JsonIOException, l_2 becomes ObjectConstructor<Any>, and likewise the protobuf i_2 in AppUtils.escapeBytes becomes ByteString.

Behavior must not change. construct() still throws unconditionally with the cast source string as its message. Only the type name changes, so any catch site referencing p_2 has to move too, and I still need to check the remaining files for that. A test should pin that construct() throws JsonIOException whose message equals the stored string, and that a non-parameterized EnumSet type in RequestBuilder still throws JsonIOException with "Invalid EnumSet type: " followed by the type.